The test helper that signs in and opens Main is unreliable. It calls the app's LoginApi before the app has ever started, so the app's HTTP handling is not hooked up yet. Tests need the sign-in to go through the app the way it does at runtime, keep the token, and land on Main.

Right now startLoggedIn calls returningUser(), builds a LoginReq with the phone, area code "86", the MD5'd password and loginType "0", and sends it through LoginApi. Only then does it start the app, which is expected to open MainActivity. The app's HTTP handler is probably set up during startup: LauncherActivity or the application init wiring the commlib client. If so, the login call goes out before the handler is in place, and the token may not be stored where the app later reads it.

I'll start the app once before signing in, using the existing launchTo helper. With no session, it should route to LoginMainActivity. After that the login request runs, and a second start opens Main. I prefer this to copying the handler setup into the driver, because it keeps the test on the same path the real app takes. I'll update the KDoc to describe both starts. A test should check that startLoggedIn returns a MainActivity, and that the token from the login response is what later requests use.